The plain-text rule set reader cannot read a stream into a basic project unit; calling that read method just throws UnsupportedOperationException. Plain-text rule sets, like version 1 XML ones, should be loadable as basic units so callers that work with basic units can open them too.

Right now PlainTextRuleSetReader has two read paths. One reads a stream into a ProjectUnit inside a given Project and works. The other, read(InputStream, Scriptor, UnitElementType...), is documented as unsupported and throws. Nothing in the plain-text format needs a separate parser for the basic-unit path, so I don't want to write one. I can reuse the existing reader: make a throwaway Project from scriptor.getProjectManager() with RuleSet.kind(), read the stream into it, and turn the resulting unit into a BasicProjectUnit with BasicUnitConverter.convert. I'm following the same approach as XMLRuleSetV1Reader so the two readers behave alike.

The temporary unit has to be removed in a finally block, so it doesn't linger in the project manager even if conversion throws. The elements argument is ignored here, as it is in the V1 version. BasicUnitConverter probably needs a look to confirm it can convert a rule set unit. A test should read a small plain-text rule set into a basic unit, check its contents, and check that no leftover unit remains afterward.